Invited-user names in the invite list are highlighted against the filter queries everywhere the list appears, even where nobody is searching. The highlight should only appear when the list serves as a searchable participants list, and names elsewhere should show plain.

Right now InviteRecyclerViewAdapter always runs TextHighlighter.highlight(filterQueries, invitedUser.displayText()) when it binds a row. That makes sense for the participants search screen, where the query is what the user typed. Other screens that reuse the adapter without searching should show plain names. I'm adding an isSearchable property that defaults to false, and the highlight only happens when it is true. Otherwise textName gets displayText() directly. This matches the isSearchable property the new ParticipantsRecyclerViewAdapter uses, so the two lists in the search screen behave the same way.

The adapter doesn't decide this for itself. Whoever creates it has to set the flag, so the participants search setup still needs a look to make sure it turns isSearchable on; non-search callers keep the false default. The filterQueries and filtering logic stay the same, and only the display changes. A test should check that a bound name is a plain string when the flag is off, and that it carries the highlight when the flag is on and a query is set.